In the asset information screen, the row where the user enters the motor vehicle driving licence number (机动车行驶证号) is held in a field whose name suggests an address or an "add" action rather than a licence number. Anyone reading the car section has to check the label text to learn what that row is, and the name clashes with the neighbouring owner and registration-number rows. The field should have a name that says it holds the driving licence number. The screen's behaviour, labels, validation and layout order must stay exactly as they are.

The car section of this screen builds four AccountConfirmItemView rows: the owner (itemViewCarName), the driving licence number, the registration number (itemViewCarNum) and a photo row (itemViewCarPhoto). The licence row is stored in itemViewCarAdd. Its type text is "机动车行驶证号" and its hint is "请输入行驶证号". When infoCacheManager.isSubmit() is true, it shows an editable field pre-filled from assetInfo.getDrivingLicenseNo(). Otherwise, if that value is non-blank, it shows the value as read-only text and hides the right image. Its SaveListener reads the edit text back through getEditText. The row is added to linearLayout2 and to itemViews between the owner row and the registration-number row.

Nothing in this row is about an address or about adding something, so "Add" is simply a misleading name. The data it shows and saves is the driving licence number, and the getter it uses already says so. That leaves the field as the odd one out among the car rows. This matters more than usual here because the save logic is order-dependent. The comment inside the listener explains that an empty value is allowed until an earlier car field sets carFillingFlag, and gives the example of an empty owner with a filled licence number. Someone reasoning about that interplay has to map "Add" to "licence" in their head every time.

I want a name that matches the neighbours' pattern: the itemViewCar prefix followed by what the row holds. itemViewCarLicense fits that and lines up with getDrivingLicenseNo. I could put the full "DrivingLicenseNo" into the field name, but the sibling rows use short suffixes like Name and Num, so a short suffix keeps the block consistent. I am not touching the label strings, the hint, the 110 px type width from DeviceUtils.getPx, the INVISIBLE warning text, or the visibility logic. This is a rename only, and any behavioural change would blur the purpose of the change.

The field is private, so every reference should sit inside this class. These include the declaration, the construction and configuration block, the two setText branches, the setSaveListener call, the getEditText call inside save(), and the two registration calls into linearLayout2 and itemViews. I still need to search the whole class for any other use of itemViewCarAdd, such as the other car rows' save listeners reading it for the carFillingFlag logic, and update those too so the class compiles. The trailing comment on the declaration already says 机动车行驶证号 and can stay as it is.

No new test is strictly needed for a rename, but any existing test around this screen should still pass unchanged. If one exists, it is worth confirming that it still pins three things. First, the licence row keeps its position between the owner and registration-number rows in both linearLayout2 and itemViews. Second, in submit mode it pre-fills from getDrivingLicenseNo. Third, the save path keeps the same empty-value behaviour relative to carFillingFlag.